On the figure screen, if I enter a valid height and weight and then change the height to 0 before saving, the figure is accepted anyway. A height of zero should be refused exactly as it is when typed first: show the usual figure error message and do not hand a result back to the profile. Otherwise invalid body data ends up stored and shown.

In MyFigureActivity, validity is probably decided as the height and weight fields change, and not re-checked when the toolbar's save item (R.id.action_menu_nickname) is pressed. So a state flag or cached value from the earlier "170" survives the later edit to "0", and saving goes through. I need to look at how the text watchers and the save handler share state. The cleaner fix is to validate the current field contents at the moment of saving, rather than patching the watcher to reset a flag, because any other edit order could hit the same gap. The edge case is a height edited to zero after both fields were already valid; an empty field or a weight of zero should probably be handled the same way.

The test in InformationActivityTest should reproduce that exact sequence: set height 170, weight 65, then height 0, and trigger the save action through the toolbar menu. It then asserts that the latest toast equals R.string.text_myfigure_error and that the activity's result code stays RESULT_CANCELED.